The win screen logs its "Game win!" level-end analytics event through unclear single-letter names such as a.c() and p, which nobody can read or maintain. It should use the readable Answers API and still send the same event name and success flag.

Right now WinActivity.onCreate calls a.c().a(new p().a("Game win!").a(true)) and then clears the resume state through LevelRepository. From the call shape, I read it as fetching the Answers singleton and logging a level-end event named "Game win!" with success true, but the names hide that. The same kind of call sits in GameAnalytics, AboutActivity, Analytics, SettingsActivity and the share and rating helpers, so those move to the named API together with this file.

Some of those helpers reach into answers.analyticsManager directly and guard against null by hand. Here I'd rather use the public Answers.getInstance().logLevelEnd with a LevelEndEvent built by putLevelName and putSuccess, which is a single readable line. I swap the two com.a.a.a imports for Answers and LevelEndEvent. The event name "Game win!", the success value true, and the call to saveResumeState(false) right after all stay the same. A test should check that creating WinActivity logs exactly one level-end event named "Game win!" with success true.